The routers set up their Volley retry policies inconsistently. The login requests pass the retry count by name but hard-code the backoff multiplier as a bare number. Login, user and member requests should all state their retry settings the same way, using the library's defaults. That way the intent is readable and one router can't quietly drift from the others.

In this router, both request-building methods assign a DefaultRetryPolicy with a 0 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count, and a literal 1f for the backoff. The user and member routers repeat the same pattern, and the member one even hard-codes the retry count. I want every call to spell the policy the same way, so the backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comments elsewhere describe a 1.0 multiplier, so behaviour probably stays as it is.

I'm keeping the edit local to each call site rather than pulling a shared policy into BaseRouter. Each method builds its request itself, and a helper would be a larger restructuring than this needs. The timeout of 0 stays as it is. Because the timeout is 0, the multiplier has no effect on later attempts anyway (0 + 0 × mult).

The cache clear and add order is untouched. A test should pin that each login request carries timeout 0, the library's default retry count and the library's default backoff multiplier.